BrandAwareToggleOption calls view helpers named q2, Z4 and X1 from the certificatetransparency package. These names say nothing about what they do, so a reader has to open the helper source to see that one inflates the layout and the others show or hide the click overlay. The helpers should have descriptive names so this widget and their other callers read plainly. Behavior must stay exactly the same.

Today the init block inflates widget_brand_aware_toggle through q2(layoutRes, true), and updateColors toggles the click_overlay view with Z4() when clickOverlayVisible is true and X1() otherwise. Judging from how they are used, Z4 makes the view visible and X1 probably sets it gone rather than invisible. That needs a check in the helper bodies before I commit to the names, since "gone" and "invisible" affect layout differently. The cryptic names are the whole problem. The logic here is fine, so this is a pure rename: inflate, visible and gone, with Q4 left alone for now.

I'd rather rename the extension functions at their definitions than wrap them in new aliases. Aliases would leave two names for the same thing. Renaming means every other call site across the project has to be updated in the same change, or the build breaks. An IDE-wide rename handles that. I also need to make sure the new inflate extension doesn't get shadowed by or confused with View.inflate or LayoutInflater in this class's scope. No new tests are needed. Existing widget and screenshot tests should still pass, showing the overlay appears and disappears exactly as before.